The ParkedAccessoryState message class is cluttered with redundant casts. Every static parseFrom and parseDelimitedFrom overload casts the result of the generic GeneratedMessageLite helper back to the message type, and the timestamp merge wraps the Timestamp builder chain in several nested casts. This makes the class hard to read and out of step with the sibling carserver message classes, which are getting the same cleanup. Callers should see no change in behaviour or signatures. The class should read like the ordinary form of protobuf-lite message code, with no needless casting.

Each static parse entry point on ComTeslaProtocolCarserver$ParkedAccessoryState passes DEFAULT_INSTANCE to a GeneratedMessageLite helper, either parseFrom or parseDelimitedFrom. Some overloads also pass an ExtensionRegistryLite. Each then casts the returned value to ComTeslaProtocolCarserver$ParkedAccessoryState. The input types are ByteString, CodedInputStream, InputStream, ByteBuffer and byte[]. The timestamp merge works the same way. When timestamp_ is non-null and not Timestamp.getDefaultInstance(), it builds from timestamp_, merges in the new value and calls buildPartial. Along the way it casts to Timestamp.Builder twice and to Timestamp once. Otherwise it simply assigns the incoming value.

Those casts are probably noise. In protobuf-lite, the static helpers are generic in the message type and take the default instance as an argument, so the compiler already infers ParkedAccessoryState from DEFAULT_INSTANCE. Likewise, newBuilder returns a Timestamp.Builder, and mergeFrom on a lite builder returns the concrete builder type, so buildPartial yields a Timestamp. If that holds, every cast here is a no-op at both compile time and runtime. I should still confirm it against the protobuf-lite version on the classpath. If mergeFrom were typed to return only the generic builder supertype, the Timestamp chain would stop compiling.

I am dropping the casts rather than rewriting these methods some other way. For example, I could route everything through a shared parser field or a private helper. That would change structure I have no reason to touch, and the sibling classes are taking the same minimal route. ClimateState and MediaDetailState are dropping the same casts on their parse methods. VehicleState is doing the same in its merge methods for SpoilerState and GuestMode. Matching them keeps the generated-style classes consistent. The multi-line argument layout of the overloads that take a registry stays as it is. Only the leading cast goes. The timestamp merge collapses into one readable chain.

Behaviour stays the same in every case. A cast that always succeeds adds nothing, so removing it cannot change which exceptions escape. InvalidProtocolBufferException is still declared and thrown by the helpers exactly as before. The null and default-instance guard in the timestamp merge is unchanged. A null existing field or the Timestamp.getDefaultInstance() object itself still takes the plain assignment path, and any other prior value goes through the builder merge. Because buildPartial is kept, an incomplete merged Timestamp is still accepted without an initialization check.

Beyond this class, other carserver message classes follow the same pattern. Some already have the same edit, and more probably do. I should look for the remaining ones so the cleanup is complete rather than partial. Any class whose generic bounds differ would need a second look before the casts come out.

For tests, the key point is that parsing round-trips. A ParkedAccessoryState serialized and then parsed through each overload should come back equal to the original. That covers ByteString, byte[], ByteBuffer, InputStream, CodedInputStream and the delimited stream forms, each with and without an extension registry. Malformed input should still raise InvalidProtocolBufferException. For the timestamp merge, one test merges into an empty message and expects the incoming Timestamp to be stored as is. Another merges into a message that already holds a Timestamp with seconds set, using one with only nanos set, and expects a field-wise merge of the two. A clean compile of the class is itself part of the check.